The worker that deletes a work order task has a misspelled constant for its work order input key, `paramWorkOrderLcoalId`. Every reader has to stop and wonder whether the misspelling means something. The name should be spelled correctly, matching a wider typo cleanup across the sync workers and data code. Queued jobs must keep working as before.

In `WorkOrderTaskDeleteWorker`, the companion constant `paramWorkOrderLcoalId` holds the string "workorderLocalId". It is used in two places: to put the work order's local id into the `Data.Builder` when the job is enqueued, and to read it back with `inputData.getLong` in `doWork`. It sits right next to the correctly spelled `paramTaskLocalId`. I'm renaming it to `paramWorkOrderLocalId` as part of the same sweep that fixes `workOrderLocaId`, `enrtyId`, `isOverriden` and similar names in other files.

What matters is that only the Kotlin identifier changes. The string value "workorderLocalId" must stay exactly as it is. Work already persisted by WorkManager stores its input data under that key. If the key changed, pending deletes would read the `0L` default and stop matching real rows. The constant is public in the companion object, so any outside reference to the old name needs to be found and updated, or it will fail to compile. A test should enqueue the worker and check that the work order id comes back under the "workorderLocalId" key.